The notification-category settings opened from the cog on the Messages screen have two faults. If the phone is offline when Done is pressed, the user gets no clear "Please Check Your Internet Connection!" alert and a loading indicator can be left on screen. And for a school with many categories, a tick that was saved earlier on a row below the visible part of the list is dropped when the user presses Done, even without touching that row. Offline users should get the alert with no loader, and every saved tick should be sent again, wherever its row sits.

The existing test walks one path. It clears KeyManager, ticks "702", saves school "12" with a token, opens Messages, taps the cog and checks the select-all and at-least-one rules. It then ticks the first row and presses Done, expecting "701" for the token on the server and the "updated" toast. It never tries Done without a connection. The school it uses probably has so few categories that every row is on screen, so it cannot catch ticks that live only on rows never laid out. My guess is that the save step reads checkbox state from the visible children of the RecyclerView, or from bound view holders, and not from the stored selection for each category. A row that is never bound then counts as unticked. The Done handler probably also starts the loader before it checks connectivity, or never checks at all.

I'll move the setup into a helper that takes the school and the saved tick, so a second test can reuse it. In the first test I'll press Done once while offline, expect the internet alert and no loader, then go back online and finish the existing save. The new test uses school "27" with "714" saved. It first asserts that the list shows fewer children than the adapter has items, so the test really covers an off-screen row. Then it presses Done without touching anything and expects exactly "714".

On the production side, the selection has to come from the data behind the adapter, not from view state. The Done handler has to check connectivity before it shows the loader. The fake server's data for school "27" still needs a look: it must hold enough categories to overflow the screen, with "714" among the later ones.